The composable lambdas behind static holders and recompose callbacks are typed with the unclear name b0.c_2. That hides what they are and makes the code hard to read. They should be typed as Compose's ComposableLambda wherever they are stored, passed or cast.

In RecomposeLambda, case 9 casts this.target to b0.c_2 before handing it to BlurHashPlaceholder.provideBlurHash with the composer and the updated flags. The same opaque type appears across static holders such as Presets, StateKeys, SharedTransitions and DefaultParams. Those holders build it with new b0.c_2(false, key, lambda). The class is really Compose's ComposableLambda, so everything that holds one should say so. Here I change the cast to androidx.compose.runtime.internal.ComposableLambda and drop the b0.c_2 import.

The holders move to ComposableLambdaKt.composableLambdaInstance(key, false, block). That function takes the key first and the tracked flag second, the reverse of the old constructor, so each key and false need to land in the right slot. For the cast to hold at run time, provideBlurHash's parameter probably has to take the same type, and that still needs a look. The other RecomposeLambda cases should stay as they are. A test should check that case 9 still passes the target through to provideBlurHash without a ClassCastException and still returns Unit.